The native bridge's permission-check method in NBridge uses bare numbers for its results, the Android version threshold and the granted-state comparison, with a comment explaining one of them. It is hard to read and easy to get wrong. It should use the platform's symbolic names and the bridge's named result values, with the same results for callers.

Today the method returns 2 when there is no app context. It returns 1 when the device SDK is below 23 or the app targets below 23. Otherwise it returns 1 or 2 depending on whether checkSelfPermission equals 0, and a comment notes that 0 means granted. Native code on the other side probably depends on the exact 1 and 2 values, so this is only a readability change. Behavior must not shift. I'll use Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and PERMISSION_POSITIVE and PERMISSION_SYS_NEGATIVE for the results. That needs the PackageManager import, and it makes the comment unnecessary.

Before relying on those two constants, I still need to confirm that they really hold 1 and 2. If they don't, the native side would read a different answer. The `< M` comparisons keep the same bounds as `< 23`. I'm leaving the catch branch as it is. A test should check that a null context, an old SDK, an old target SDK, and granted and denied permissions each return the same values as before.